The model classes in the items package, starting with CategoryModel, mark their fields with annotations imported from c.d.c.x under the unclear names a_2 and c_2. Nobody reading the models can tell what these annotations do or which JSON keys they bind. The models should use Gson's standard field annotations directly, keeping every JSON key exactly as it is. That way the server response mapping stays readable and maintainable, and it relies on the library instead of opaque types. The same cleanup applies across the other item models.

CategoryModel puts a pair of annotations on each field. a_2 is a bare marker. c_2 carries the JSON key, such as "BackgroundImageUrl", "IsMostPopular" or "SubItemCategoreis". The pairing is the same shape as Gson's Expose plus SerializedName, and that is how I read it. Still, the names say nothing, and anyone tracing how a category response fills this object has to chase types with meaningless names. I want the model to state its Gson binding plainly, so I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one.

The key strings must not change, including the odd spellings like "SubItemCategoreis". Renaming any of them would silently leave a field at its default. The field types and defaults also stay as they are. IsMostPopular remains a primitive defaulting to false, and productItems and subItemCategoreis still start as null. I am not adding Expose anywhere it was absent. In CountriesItems, some fields carry only the name annotation, and I am keeping that. Whether this matters depends on how the Gson instance is built, so it probably needs a look. If excludeFieldsWithoutExposeAnnotation is used there, those fields are skipped, and that is true both before and after this cleanup.

The same edit goes into BrandDetails, BrandsItems, CountriesItems, AreaItems, CityItems, AddressItems and the remaining item models. I also need to check that nothing else still imports the c.d.c.x names. A test should deserialize a sample category JSON and check that scalar fields, the ProductItem list and nested SubItemCategoreis are all populated. It should also check that a missing IsMostPopular comes out as false.